The notification centre screen no longer builds against the reworked view-binding, push and page-indicator helpers, because it still calls them by their old names and options. It should behave as before: the back button responds to taps, opening the screen clears the notification-centre notification, and the two page titles are wired to the pager with grey and orange colouring.

Today NotificationCenterActivity marks its back view with `click = true` on @ViewBinding. It clears notification 110 through `PushDispatcher.clearNotification`. It sets up the indicator through two calls both named `a`, one taking the title container with the page ids and one taking the two colours. The helpers now spell these differently. ViewInjector reads `vb.clickable()` and only sets a click listener when that flag, its `clicks` argument and a non-null view all hold, and it casts the target to View.OnClickListener. PushDispatcher exposes `cancelNotification(Long)`. TitlePageIndicator has `setTitleViews(View, int...)` and `setTitleColors(int, int)`. An unclear name like `a` says nothing, so I'm switching to the descriptive methods rather than adding aliases for the old names.

Passing the existing `new int[]{R.id.page1, R.id.page2}` works with the varargs parameter, so the page ids don't change. `setTitleViews` also makes each title tap select its page, and that only works once the pager is attached. `cancelNotification` returns quietly when PushDispatcher's `init` hasn't run yet, so I should confirm `init` is called before this screen can open. The activity probably still needs to implement OnClickListener for the back binding to work, which I'll check. A test should confirm that tapping back runs the activity's click handler and that opening the screen cancels notification 110. It should also confirm that page1 starts orange and that tapping either title switches the pager.